The stage should advance its scripts, animations and movement in fixed frame-sized steps, so results no longer depend on how callers slice time. The scene tests still assume the old timing and need updating to match the stepped behaviour.

In ScenesTest, the tap scenario advances one tick after the tap sound, then expects an animation matching "tap_[1-6]" to have been played. The ride scenario asserts that moroz ends up at 1000 world units with a tolerance of 2.0. Once the stage advances in whole frame steps (probably around 16 ms, as the grandpa progress test's comment suggests), the follow-up animation probably starts a step later. So I make the second tick 2 rather than padding delays inside the script.

For the same reason, the final position can overshoot by up to one frame's movement. I widen the tolerance to 4.0 and note that it is "within a frame's step", rather than trying to make movement land exactly. The tests should still check the sound order, the animation name pattern, that the sound loop is disposed, and the final position. Other timing tests, such as the progress indicator one, probably need the same kind of widening.